When someone passes a page argument that is not a number to the paged listing command, `Integer.valueOf` throws an exception and the command errors out. Instead, a non-numeric page should produce the usual usage message, the same one shown when arguments are missing.

Right now the paging branch works out `size` as `keys.size()/5f` rounded up, with a floor of 1. It then calls `Integer.valueOf(args[1])` twice: once to compare against `size` and once to set `page`. The comparison already clamps a page above the count to the last page. Text such as "abc" never gets that far, because it throws `NumberFormatException`. Nothing catches that exception, so the command fails instead of telling the user what went wrong.

I'll wrap the existing clamp in a try/catch for `NumberFormatException` and return `NoArgs(sender)` from the catch. That reuses the usage reply the command already has. The same wrapping is being applied to the page and time parsing in the related command classes, so the handling stays consistent. I could parse once up front, but keeping the clamp logic as it is keeps the change small.

One edge case stays open. A zero or negative number still parses, so it is not caught and still reaches the later index math. That probably needs a look.

A test should check three things. A non-numeric page returns the usage. A page above `size` shows the last page. A valid page shows "Page n/size".